When a user edits a date countdown and leaves the screen through the save/back action, the screen closes even if validation fails. Examples are an empty name, or cycle index 1 with no day count. The error toast appears but the edits are lost. The screen should stay open after a failed save so the user can fix the input.

Right now `saveCountdown` validates the form. On an empty name, or cycle index 1 without a day count, it shows a toast and returns early without writing to the list. On success it republishes `countdownList` through the view model and returns. It returns nothing in either case, so the menu handler calls it and then pops the nav back stack unconditionally. The comment there even says the pop happens on errors too. That is why the user's input disappears.

I could make `saveCountdown` return a boolean, but it is public and final and other code may call it. I still need to check that. Changing its signature touches every return path. The smaller option is a private field `lastSaveSucceeded`. It is reset to false at the start of each save and set to true just before the successful return, and the handler pops only when it is true. Because it resets at the start, a stale true can't carry over from an earlier save. A test should check that an empty name shows the toast and keeps the fragment on the back stack, and that a valid save still pops.